`ChannelFlow.produceIn(CoroutineScope)` declares a `Sequence` return type, but the method sets up a producer coroutine and a channel. Callers expect to receive elements asynchronously from a channel, and a `Sequence` does not allow that. The method should return the receive side of the channel, matching what `produceIn` means in the flow API, so callers can consume the values properly.

Right now `produceIn` on `ChannelFlow` returns `Sequence`. Its body reads `this.capacity` and maps the -3 value to -2 before the channel is created. The rest of the file also deals with `ProducerCoroutine` and `ProducerScope`, so the method is probably building a producer. A producer yields a channel that is consumed by suspending receives, not a lazily iterated `Sequence`. The declared type therefore misrepresents what is handed back. It likely forces callers to treat the result as something it is not.

I will change the return type to `ReceiveChannel` and import it from `kotlinx.coroutines.channels`. The `kotlin.sequences.Sequence` import then appears to become unused, so I will drop it. I will keep `ReceiveChannel` rather than `ProducerCoroutine` or `Channel`, because callers should only see the read side. Anything that overrides `produceIn` or depends on the old return type still needs a look. A test should collect from the returned channel and confirm that the elements arrive. It should also confirm that a capacity of -3 still works.